The home screen has a "recent" icon next to the bookmark icon, but there is no way to actually browse recently read stories. The bookmark screen always loads bookmarks. Its clear button always wipes bookmarks. Stories opened from it are never treated as recent reads. Users expect tapping "recent" to show the stories they recently read, titled "Recently Read". Clearing from that view should remove only the recent history, not their bookmarks. Opening a story from either list should carry the right context into the story reader.

The bookmark screen is hardwired to a single mode. In onResume it calls dataManager.getBookmarkAndRecentData(false), so it always fetches bookmarks. The story click handler always passes "is_recent" as false to the reader. The delete button always calls getDeleteBookMarkData. The DataManager query already takes a boolean that selects recent rows, so the data layer supports both lists. Only the screen ignores that.

Rather than cloning the activity into a separate recent-list screen with the same layout, adapter, left/right button handling and ads, I'll let the launching intent decide the mode. In onCreate I read a boolean "is_recent" extra, defaulting to false so the existing bookmark entry point behaves exactly as before. I keep the value in a field so onResume, the click listener and the delete handler all use it. When it's true, the header text tvBookmark switches to a "recently read" string resource, which needs to exist in the strings files. Deleting in recent mode goes through getDeleteRecentData, and that method probably needs checking or adding in DataManager. The main screen's ivRecent click has to start this activity with "is_recent" set to true.

The extra name needs care. The reader, StoriesActivity, currently looks for "isRecent", while this screen sends "is_recent". That means the flag is silently dropped today, so I'll align the reader on "is_recent". Edge cases: an empty recent list should hide both delete buttons, as the empty bookmark list already does, and that follows from the existing size check. Clearing recents must leave bookmarks intact. A test should launch the screen with the extra and check the title text and the loaded list. It should also check that the started story intent carries is_recent=true, and that deleting in recent mode leaves bookmarks untouched.